On Android 7 (N) and later, the downloaded notice page and its version number are never saved. The platform refuses world-readable files, and the error is silently swallowed, so players keep seeing stale or missing notices. The asset-size and saved-file-size lookups also leave a stream open on every call. Both should work cleanly on current devices.

After fetching the notice, the code writes "notice.html" and "noticever" through openFileOutput with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. From N onward, apps that target N or later are refused when they ask for those modes. Each write sits inside try with an empty catch (Exception e) {}, so the failure vanishes and nothing reaches the files dir. Only this app reads these files, so MODE_PRIVATE is the right mode. I won't keep the old flags behind a version check, because no other reader needs them. The two size helpers open a stream, one from the assets and one from openFileInput, and return is.available() directly. Their catch blocks close the stream only when something throws, so the normal path leaks it. I'll store the size, close the stream, then return. If close itself throws, the existing IOException handler closes it again in the asset case, which does no harm. The other catches in the file-input helper still need a look.

A test should set the application's targetSdkVersion to N, download a notice, and assert that notice.html exists under getFilesDir().